Screens that describe their permission needs as a shared PermissionRequest (a context, the mandatory permissions and an optional listener) cannot pass it to PermissionManager. Each caller has to build the config and adapt the callbacks itself. PermissionManager should accept the request directly, ask for its mandatory permissions, and report the granted, denied mandatory and denied optional permissions to the request's listener.

Today PermissionManager is driven by a PermissionConfig. A caller builds one with PermissionConfig.Builder from a context and a permission list, or stores one through setPermissionData, and then runs requestPermissions. Results come back through the config's permissionManagerListener, which is a ListResultCallback with three list-of-string methods. The request's listener instead has separate methods for allowed, denied mandatory and denied optional permissions. I'll add an overload of showPermissionDialog that takes the request, builds the config from request.context and request.mandatoryPermissions, and attaches an adapter that forwards each callback list to the matching listener method. Building the config here keeps callers from repeating that glue.

The listener is nullable. When it is missing I still request the permissions, just without attaching a callback. Which ListResultCallback method the config fires for which outcome decides the mapping, so I need to check that in PermissionConfig before I wire the three methods. Only the mandatory permissions go into the builder, so whether optional denials can ever be reported also needs a look. A test should check that each outcome reaches the right listener method, and that a request with no listener still triggers the request.